On the "星钻王者" (Star Diamond King) page, nothing shows up where it should. The congratulation title "恭喜获得“星钻王者”" and the whole root container are pushed off the right edge of the screen. The page should lay out inside the visible width, with the title centered, so users actually see the award screen.

Right now the root container's attr sets left(pagerData.pageViewWidth) and then fillWidth(). That moves the container's left edge to the full page width, so everything in it starts just past the right edge of the screen. The comment above it says "根容器宽度取页面宽度", meaning the root should take the page width. So the intent was width, and left was a mistake. The title has a similar problem. It uses left(pagerData.pageViewWidth - 70f), and the old comment notes that on a 390-wide page this puts its left edge at 320. That leaves about 70 units for an 18-size, single-line title, so it gets clipped even if the parent were on screen.

I'll change the root to width(pagerData.pageViewWidth) and keep fillWidth(). For the title, I'll use left(0f) so its centering has the full width to work with. I'll also correct both comments so they describe what the code now does. A better fix for the title could probably be dropping the left call entirely, but left(0f) is explicit and harmless. A test, or a layout check on a couple of page widths, should confirm the root's frame starts at 0 and spans pageViewWidth, and that the title sits fully inside it.